Java code that uses the chat onboarding view model has to go through generated getters for its live data, such as reactions, the current step, the view state, the contact and the step counters. Other view models in the app already expose such members as plain public fields. These should be read the same way, so callers and bindings stay consistent.

Today ChatOnboardingViewModel declares reactions, currentStep, state, contact, stepNumber and totalSteps as ordinary Kotlin vals. From Java they are only reachable through getReactions(), getCurrentStep() and similar getters. PasswordResetViewModel already marks some of its LiveData with the JVM field annotation, and other screens in this same group of changes are being aligned the same way. The simplest fix is to annotate each of these properties so the compiler emits a public field and no getter. None of them has a custom getter, or is private or open, so the annotation applies cleanly. I leave activeStep alone because it is private. I am only touching the members Java-side code probably needs, not every property. Kotlin callers see no difference, and the values are the same mapped LiveData as before.

The risk is Java code, or anything reflective, that still calls the old getters. Those calls stop compiling, or stop resolving, and have to switch to field access, so I still need to search for them. Data binding expressions should resolve the field either way, but the layouts that reference these names still need a look. A test should confirm that the fields are reachable from Java and still emit the same values as before, for example stepNumber and totalSteps following the last active step.